The stored-content repository has grown separate, differently named entry points for the same kinds of work. Series listing, movie listing and favourite toggling each use their own per-type method, and the naming differs from caller to caller. This makes the shared data layer hard to follow. Callers such as the VOD screen should use one consistent set of calls for listing content by category and for marking items as favourites. The series browsing screen should behave exactly as it does today: the same category selection, sort order and favourite handling.

Today the VOD fragment picks its starting category by probing each one with `getSeriesByCategory` at sort order 0. It keeps the first index whose list is non-empty, and falls back to index 0 when none is. It then queries that category again with `settingsStore.getSortOrder()` for the list it actually shows. Its adapter listener adds and removes series favourites through `setSeriesFavorite`, passing an `EventDispatcher` or `FavoriteRemoveDispatcher` with the adapter position and the tag 9. None of that behaviour needs to change. The problem is that the repository is being reorganised around uniform accessors, so the old per-type names go away and this fragment has to follow.

The new repository lists series through `getSeries(category, filter, isM3u, sort)`. Its sort convention is 0 number, 1 added, 2 rating, 3 A-Z, 4 Z-A, so the existing arguments map across directly. `notXcMode` goes in the M3U slot, just as it went to the old call. Favourites go through a single `setFavorite(name, flag, callback)` that search actions for movies and series also use. I am renaming calls rather than adding local wrappers, because a thin shim in each fragment would bring back the naming spread the reorganisation is meant to remove. One thing still needs a look: `setFavorite` receives only a name for both movies and series. I should check how the repository decides which stored row to flip, in case a movie and a series share a name.

Other callers need the same treatment. These include the dispatcher's series and channel paths and the search actions, along with whatever still uses the old names. The callback interface also changes, which affects the dispatcher classes passed here. A test should pin down three things. First, the probe still chooses the first category with series and falls back to 0. Second, the displayed list uses the saved sort order. Third, the add and remove favourite calls still deliver the adapter position and tag 9 to their dispatchers.